The game tests check whether a particular res/raw sound was played by keeping their own list of data sources, filled in from the media info lookup. That is a second record that can drift from the players the app actually created, so a sound check can pass or fail for the wrong reason. Answer "was this sound played?" from the media players themselves.

Right now `mediaPlayer()` installs a media info provider that adds every `DataSource` it is asked about to a static `played` list, and returns a blank `MediaInfo`. A create listener separately collects each `ShadowMediaPlayer` into `players`. `played(int raw)` then builds the `android.resource://` URI for the raw id and checks `played.contains(...)`. The trouble is that the provider is a lookup hook, not a record of playback. How often Robolectric consults it, and whether that matches the players the app really set up, is not something the test controls. Keeping a parallel list duplicates state we already have.

I'll drop `played` and its clearing, and make the provider just return a fresh `MediaInfo`, since the host player still needs media info. `played(int raw)` will build the same `DataSource` and look through `players` for one whose `getDataSource()` equals it. Putting `sound` on the left of `equals` handles players that never got a data source, whose `getDataSource()` is null. I still need to check whether a reset or release clears a shadow's data source, because that would hide an earlier play. Tests that call `played(...)` should keep passing for sounds the app truly starts.